When a request on the "my ping" list screen fails, nothing happens. The user gets no message, and a failed load-more leaves the page counter moved forward, so the next scroll skips a page. Failures should show a network-error toast, and the next attempt should retry the same page.

Right now `onError` in MyPingActivity is empty. The paging code probably bumps `currentPage` before it asks the presenter for the next page. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The user also sees no feedback. Whether the refresh layout's loading state is cleared on error still needs a look.

The fix is to step `currentPage` back by one when it is above 1, so a failed first-page load never drops below 1, and to show "网络异常，请稍后重试" through `ToastUtil`, which needs an import. I'm handling this in `onError` rather than moving the increment into the success path. That keeps the existing paging flow untouched and matches the same treatment in MsgListActivity and MyCashLogActivity. A test should go offline, scroll to load more, and check that the toast appears and `currentPage` stays at 1. It should then reconnect and check that the next scroll loads page 2.